Our composable wrapper classes, MapContentWrapper among them, declare their modifier fields and constructor parameters, and cast the composer, using opaque type names like b0.l and Q.w_2. That makes the code hard to read and to connect with the Compose API. They should use the real Compose types, Modifier and Composer, so readers and tooling understand them.

In MapContentWrapper the modifier field and the matching constructor parameter are typed b0.l. Inside E the first argument is cast to Q.w_2 and named composer. The names say nothing, even though the comments and the way the values are used make it clear they are a Compose Modifier and a Composer. I want to swap the types for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified so I don't have to touch imports.

This should be a pure type rename with no change in behavior. The bit-passing comments and the handling of changedBits, changedBits2, changedBits3 and defaultBits stay as they are. The same rename goes into the sibling wrappers that have the same pattern, including ComposableWrapper, TextButtonContent, the badge and text-field lambdas, and local modifier variables like sized and sizeModifier. Some helpers keep their old names, such as b0.i_2.b and Q.x_2.U. I still need to check that these accept or return the new types, and that every caller building these wrappers passes a matching Modifier. The best test is simply that the code compiles, plus whatever existing rendering tests there are, which should pass unchanged.